The "ldap" configuration entry always points at the plain LDAP authentication page, even when the server authenticates through SSO or the component registry (cafe). The entry and its tab should follow the configured authentication provider, so that administrators land on the page that matches their setup.

Today the VSOConfiguration constructor registers "ldap" through addEntry with Config_Authentication.class. That ties the entry's element, and probably the action its tab opens, to the LDAP page no matter what provider the server uses. The constructor builds this once with a fixed class, so an addEntry call with a different class literal cannot work. The choice has to come from the server's authentication provider, read from VcoConfiguration, at the time the entry is built.

I'm putting that logic in a dedicated ConfigurationEntry subclass and storing it directly in entries under "ldap", leaving "general" and "log" as they are. The subclass maps "sso" to Config_SSO and "cafe" to a component-registry element. Anything else maps to Config_Authentication, as does an IOException while reading the configuration. It also overrides getAction to match. I need to confirm that the Config_ComponentRegistry class and the sso and componentRegistryAuthentication actions exist. Tests should cover each provider value, an unknown value, and the fallback when the read fails.